UI panels, actions and helpers in the norterex package each take the narrow AI-integration settings object as their dependency. These classes should instead depend on the application-wide context from com.miratra.norterex. Callers could then pass one shared object throughout, rather than threading a settings-specific type through every constructor.

Right now AgentProcessesPanel's constructor takes an AiIntegrationSettings, and the same holds for AgentSessionPanel, ConversationActions, SquashSupport, AgentsPanel, DictationController and the filter and action classes. That one type is threaded through a large part of the package. The aim is for all of these to accept AppContext from com.miratra.norterex. In this file that means importing AppContext and changing the declared type of the constructor's first parameter. I keep the parameter name settings so the body does not have to change. A rename can come later.

Doing it as a straight type swap, and not keeping overloads for both types, avoids two entry points that would drift apart. It only works if AppContext exposes whatever the panel body currently calls on settings, and I still need to check that. Every caller has to switch at the same time, or the build breaks. The compile is the main check. A test that constructs the panel with an AppContext would pin the new signature.